The home fragment's threading and permission code is hard to follow. Its Rx chains for the quoted order list, the fixed-price/reward order list and the auto-receive tab name their schedulers through short, unclear references. The location-permission rationale check and the notification-enabled check go through equally unclear helpers. Nobody can tell at a glance which thread a request runs on or what a condition tests. These spots should use the standard, recognisable RxJava and AndroidX calls, behave exactly as they do now, and match the clean-up under way in the settings, real-name and praise screens.

Three Rx chains in HomeNewFragment end in subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()): getQuoteOrderList, getFixedPriceRewardOrderList and getShowAutoReceiveOrderTab. Each then subscribes a presenter-bound observer that updates views. The location branch under case 2131298039 calls j.j.a.a.e(getActivity(), ACCESS_FINE_LOCATION) and negates the result. The notice banner code reads new j.j.a.f_2(BaseApp.appContext).a() into isNotificationEnabled. None of these names says what it does. The usage strongly suggests an IO scheduler, the Android main-thread scheduler, a should-show-rationale query and a notifications-enabled query. The comment on the location branch ("权限被永久拒绝" after a failed check when the preference was already stored) fits the rationale reading. So does the variable name isNotificationEnabled.

I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), ActivityCompat.shouldShowRequestPermissionRationale and NotificationManagerCompat.from(...).areNotificationsEnabled(). The same scheduler swaps are being made in SettingsActivity, RealNameActivity and PromoteHighOpinionActivity, and SettingsActivity also gets the notification swap. Keeping the project on one vocabulary matters more than the small saving of a local alias. I could hide the scheduler pair behind a shared transformer, but that adds a name readers must look up. It would also break the pattern the other screens are moving to. For the two AndroidX helpers I'm writing the full package inline rather than adding imports. That leaves the existing import block alone apart from the two Rx scheduler imports.

The change is meant to keep behaviour as it is. The network calls still subscribe off the main thread, and the observers still receive results on the main thread, where they touch views. The permission condition keeps its shape. It fires only when the rationale should not be shown and TypeUtilsKt.V reports that key_boolean_requestLocationPermission was already stored. So a first-time request, where the rationale flag is also false, still falls through to the normal path. The notification check still runs only when TypeUtilsKt.y0() holds and both rltNotice and the activity are non-null. I'm leaving other unclear calls in these methods as they are, such as TypeUtilsKt.V, y0 and the cast chain that ends in .b().a(1). Renaming them without confirming what they do would be guesswork.

Before relying on the new calls, I still need to check that RxJava 2 and RxAndroid are on the classpath under the io.reactivex packages. I also need to check that the androidx.core version in use has both compat methods. It is also worth confirming that the old references really resolve to those same schedulers and helpers, rather than trusting the pattern alone. Any other screens still using the old references should probably be handled the same way later.

A test should pin down three things. The order list and auto-receive observers should receive their callbacks on the main thread while the request runs off it; overriding the scheduler hooks makes this checkable. The location branch should reach the permanently-denied handling only when the rationale is false and the stored flag is true. The notice banner visibility should follow areNotificationsEnabled, for both enabled and disabled states.